The view-binding classes, including MineOrderTabBinding's bind method, look up each child view through a ViewBindings helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these bind methods has to go and check what that call means before trusting the null checks around it. The lookups should call a clearly named child-view lookup instead, in this binding and in the other binding classes that use the same pattern. Nothing about binding behaviour should change: the same views are found, and missing ids and wrong view types fail exactly as they do today.

In MineOrderTabBinding.bind, every child view is fetched by calling ViewBindings.a(rootView, id) inside the labelled missingId block. Each result is cast to its field type: ImageView, LinearLayout, SlidingTabLayout, TextView, NoScrollViewPager, or a plain View for view. If a result is null, the code breaks out of the block so the exception names the id that is missing. The ids are checked in a fixed order, starting with iv_order_third_left, going through ll_top, tab_order and the tv_order_third_* ids, and ending with view and vp_order. So only the first missing id gets reported.

The logic is fine; the trouble is readability. The name `a` does not say whether it searches the whole subtree, only direct children, or something else. Every null check depends on that meaning, so a reader has to leave the method to understand it. I want every lookup to go through ViewBindings.findChildViewById(rootView, id) instead, which states the intent at the call site. Before relying on it, I still need to confirm that ViewBindings really exposes findChildViewById with the same signature and the same null-on-miss behaviour as `a`. This change only holds up if the two are equivalent.

I am keeping everything else in each binding exactly as it is. The id assignments, the casts, the null checks, the break missingId flow and the check order all stay. Hiding the lookup behind a new local helper in each binding would just move the opaque call somewhere else and spread the pattern across many classes. Pointing straight at the descriptive method keeps each bind method self-explanatory.

A few cases need care so the rename does not accidentally change behaviour. tab_order still uses a SlidingTabLayout cast, so a different view type under that id keeps throwing ClassCastException rather than the missing-view message. view stays a plain View, so any view type with that id passes and only its absence fails. In the other bindings I am updating the same way, some ids come from a fully qualified R class. FragmentMineBinding uses com.solrito.xcloud.app.R for most ids, and ActivityMineSliverDetailsBinding uses com.solrito.cmb.R for iv_icon. Only the method call changes there, so those constants must stay untouched. ActivityMineSliverDetailsBinding also calls MineMemberBinding.bind on include_member before looking up iv_bg, and that ordering has to stay too. BreakfastStoreBinding passes the R.id constant directly rather than the local id variable, and I will leave that form as it is.

This only pays off if it is consistent across the project. MineOrderTabBinding, BreakfastStoreBinding, FragmentMineBinding and ActivityMineSliverDetailsBinding all need the switch, and so probably do further binding classes. I will search the whole project for remaining ViewBindings.a calls so no binding is left on the old name. Whether `a` itself should then be kept or removed depends on whether anything else still calls it, which I need to check.

A test should pin down that behaviour is unchanged. Inflating the order-tab layout and binding it should return a MineOrderTabBinding whose fields are non-null and of the expected types. A root view missing one of these ids should make bind throw with that id's name. When several ids are missing, the reported one should be the first in check order. A view of the wrong type under tab_order should raise ClassCastException rather than the missing-view error.